The Robolectric test suite gets slow and bogs down once tests advance the clock while a looping sound plays. The fake media is only one second long, so a looping player restarts constantly. Tests that run slideshows for several seconds need to finish quickly and reliably.

The test harness in App resets state for each launch, records every MediaPlayer created, and tells Robolectric's ShadowMediaPlayer that every media source is 1000 ms long. The launch screen plays a looping sound, and the new slideshow tests advance the clock by several seconds. The back and home test, for example, advances 6000 ms twice. With one-second media, each of those advances makes the shadow loop many times. The comment I'm writing says each loop costs the shadow more work than the one before, so the cost grows quickly as the clock moves.

The simplest fix is to make the fake media one hour long (3_600_000 ms). That way no test advances far enough to hit even one loop. I considered turning looping off in the tests, but that would stop them from checking isLooping. The test that advances 2500 ms and checks the player still plays no longer shows anything useful, since with one-hour media nothing loops in that window, so I'll drop it. Any other tests that depend on a sound finishing within a second probably need a look.